The auto-confirm task has two problems. A bid bill whose countdown has run out should become "evaluating", but its status is not stored as the proper status code. Also, a bill with no positive total tax amount (for example zero) can still be auto-confirmed whenever a positive quote differs from it. Such bills should keep their status, so awards are never decided against a missing total.

Today, when a C bill's restOfTime drops to zero or below, the task sets "bidstatus" to the BidStatusEnum.EVALUATING constant itself rather than its value. The field holds status codes, the tests read it back as a string, and the bill should then go through the auto-confirm check like a D bill. So the enum object is probably stored or compared wrongly, and the transition is unreliable. I'll store EVALUATING.getVal(). Other plugins set statuses the same way and get the same getVal() fix. In the confirmation check, the loop over quoentry sets flag whenever a positive quoteamount differs from sumtaxamount. If sumtaxamount is zero, every positive quote "differs", so the bill gets confirmed against a meaningless total.

I'll require sumtaxamount to be greater than zero in the same condition that sets flag, and update the comment above the loop to say so. Checking it once before the loop would work equally well. Keeping it beside the comparison keeps all the flag logic in one place. A negative total is treated like zero. Non-positive quotes stay ignored, as before. The task test should add an autoconfirm bill with sumtaxamount zero and assert it stays at "D". It should also keep asserting that the due C bill ends at "D", the auto bill at "E" with the expected winning supplier, and the running bill at "C".